Every Robolectric test of the app's screens has to remember to call AppRun.prepare() as its first step, either at the top of each test method or in an @Before. If one forgets, or a new test leaves it out, the test runs on whatever state the app was left in. Each test should start from a fresh app process automatically.

Right now StartTest calls AppRun.prepare() by hand at the top of both test methods. PreviewTest, WorksTest, MainScreenTest and CreateDesignTest call it at the top of their @Before. TemplateSearchTest repeats it per test. This is easy to miss. A test that skips it probably inherits preferences, a logged-in user or a stale Api instance from the test before it. I want per-test setup that a class declares once. The new VideoMakingTest needs it too. A JUnit TestRule built by AppRun.newProcess() and held in a public final @Rule field does this. Base classes would fight with the RobolectricTestRunner setup and with the classes' existing @Before methods.

What needs checking is ordering. In the classes that have an @Before, the rule has to finish preparing before that method runs, because it straight away builds MainActivityForZuotu, in three of them after calling AppRun.grantAlbum(). A @Rule field wraps the @Before methods, so that should hold. Anything the test changes itself must still come after the rule. That includes the PreferenceUtil.putBoolean calls in laterRunsGoStraightToTheMainScreen and the offline base URL in anEmptyKeywordWithNoHotWordIsRefused. After the switch, both StartTest cases should pass unchanged, still going through the agreement and guide, or straight to the main screen.